The web game centre's JavaScript bridge does not build against the project as it stands. Its guard on every bridge method, its game-repository lookups, its beacon firing, its macro replacement, its accessibility check and its local broadcast all go through calls whose names are unclear and probably do not match what the rest of the project offers. The intent-extras parsing is also hard to read and to trust. The bridge should compile and keep behaving as it does for the game centre page, using readable, real APIs for each of these steps.

Today every @JavascriptInterface method in WebGameCenterJsBridgeImpl other than replacesMacrosInUrl starts with a check on webUtils.isEnabled() and returns early (nothing, an empty string or false) when it fails. The data getters call repository methods with a trailing "2" (getGameById2, getAllGames2, getSuggestedGames2, getFeaturedGames2). JSON parsing goes through Gson().b(Game::class.java, game), beacons go through beaconManager.sendBeacon, macro replacement builds a BeaconData.BeaconDataBuilder and reads beaconData, and the broadcast goes through LocalBroadcastManager's c(intent). The names b, c, j and k, and the imports com.google.gson.j and com.google.gson.k, are unclear, and I doubt they resolve against the Gson and AndroidX APIs the module builds with. The other names probably no longer match the project's utilities either, so I want to check each one against its real definition.

The fix is to call each thing by its real name and keep the flow the same. The early-return guard becomes bridgeGuard.isAllowed, with the same return values as before: nothing for the void methods, an empty string for the string getters, and false for the boolean ones. Gson parsing becomes fromJson(game, Game::class.java), which takes its arguments in the reverse order of the old call. The repository calls lose their suffix. The accessibility check becomes AccessibilityUtil.isEnabled, the beacon is fired with fireUrlBeacon, and the broadcast uses sendBroadcast. I could wrap the old names in adapters instead, but that would leave unclear calls in a class that web content drives, so I would rather rename them directly.

The intentExtras block needs the most care. Right now it constructs an object with j() and never uses it, then compares a boolean isPrimitive against "is Boolean / Number / String" checks on unclear accessors. That works only indirectly: for a non-primitive value, the accessor probably throws and the per-entry catch swallows it. I'll rewrite it with JsonParser.parseString(...).asJsonObject.entrySet(). Non-primitive values are skipped outright with continue. For primitives, isBoolean, isNumber and isString pick asBoolean, asLong or asString. One point to check is that numbers now always go in as Long. A fractional value would lose its fractional part, so I should confirm what the receiving side reads before settling on asLong.

replacesMacrosInUrl changes shape a little. It now uses BeaconData.Builder and its data, and it calls BeaconMacroReplacer.replaceMacros only when baseUrl is non-null. A null URL therefore comes straight back as null. When the guard fails, it still returns baseUrl unchanged. fireBeaconUrl and the launch-intent methods pass their URLs through this function, so the null case matters for them.

Alongside this, the params and callback types have to line up with what the bridge calls. WebGameCenterParams carries a nullable GameCenterCallback, GameRepository and IntentCallback, plus a JsBridgeCallback. GameCenterCallback declares every method the bridge invokes, including openUrl with nullable url and uuid, and openLiveStream taking only the stream URL. getSessionId casts contentApi to GamingAnalyticsSession and reads sessionId. updateInstalledAttemptedGame builds a gameId/mode map per impression, so GamingAnalyticsSession gains a concurrent extraInfo map keyed by impression. Whether bridgeGuard is declared and initialised in this class still needs a look.

Tests should cover four things. First, each method returns its default when bridgeGuard.isAllowed is false. Second, handleGameClick turns a JSON string into a Game and passes it to onGameClicked with the given referrer and payload. Third, intentExtras with boolean, integer and string values land as the right extra types, while nested objects and arrays are skipped without dropping the other entries. Fourth, replacesMacrosInUrl(null) returns null.